The splash screen activity keeps its background thread in a field whose name is misspelled ("Tread" in place of "Thread"). The typo makes the code harder to read and search. The field should have the correctly spelled name, and behaviour should not change at all.

In Splash, a private field named Tread_NewActivity holds the thread that Thread_StartNewActivity creates and starts. It opens the next activity, and onDestroy interrupts it before destroying adView. The name drops the "h" from "Thread", so it does not match the method that sets it. Searching the code for "Thread" misses it. I'll rename the field to Thread_NewActivity, to match the existing naming pattern rather than switching to Java camelCase. A full restyle would touch the method names too and widen a change that should stay purely cosmetic.

The field is private, so nothing outside the class can refer to it. The only uses to update are the declaration, the interrupt in onDestroy, and the assignment and start call in Thread_StartNewActivity. A clean compile proves all of them were caught. No new test is needed; the splash should still hand off to the next activity and stop the thread on destroy exactly as before.